The list screens that extend the shared paged-list base class each override differently named hooks. One uses onInit, another initActivity, another setupData, and so on. They also call differently named helpers for the loading dialog, the request and the API object. The base class now uses one set of hook names, so this screen no longer overrides the right methods. The point-of-praise ("点赞用户") user list should compile again and should load and open users as before.

ZanUserList overrides onInit, onItemClicked and parseResult. It calls showProgress, loadData and api.getQueryArticZanUrl. The paged list base now declares abstract setupPage, onItemClick, parseList and createItemView. It calls setupPage at the end of onCreate, exposes showLoading and loadUrl, and reaches the request URLs through apiClient. Under the old names this class's methods are not overrides of anything, so the @Override annotations fail. The abstract methods also stay unimplemented. The fix is to rename the hooks and calls to the base's vocabulary. I am not keeping the old names as aliases in the base, because every sibling screen (CsListShowForm, ArticListView, ShowMonthPList and others) is being moved to the same names at once. A single contract is the whole point of the change.

The behaviour inside stays as it is. The title is still "点赞用户". A missing intent or an a_id below zero still only shows the "数据错误" toast and sends no request. The click handler still opens UserView when the item has a title. I need to confirm that apiClient in the base offers getQueryArticZanUrl, and that this class's item-view method already matches createItemView. A check should pin down that opening the screen with a valid a_id posts "a_id=<id>" to the zan URL with the loading dialog shown. A negative id should send no request.